When the timer screen opens with a saved time from an earlier session, that time does not reliably stay on screen until the player makes a turn. If the app is then left again without any turn, the saved time can be overwritten and lost. Opening and closing the app without playing should leave the saved time exactly as it was, and the display should show it until the first drag turn. The first turn should then resume counting from the saved time. Players who check the app between sessions should not lose their progress.

Most of this fix belongs in the timer subclass, not in this base renderer. There, the Stopwatch thread is started in the constructor, and onPause always writes clock.elapsedMillis into Settings. When no turn has happened since setup, elapsedMillis is probably still 0, so leaving the app stores 0 over the saved time. A clock thread that is already running also has the chance to redraw its own value in place of the saved one. The plan in TimerView is to stop starting the clock in the constructor. turnEnded will call clock.startCounting() and then start the thread only if !clock.isAlive(). onPause will write the time only when elapsedMillis > 0.

In CubeRenderer the changes are smaller and are made to support that. The constructor currently sets this.context = context, and TimerView sets the same field again right after super(context). I am dropping the base assignment and letting the subclass own it. Before relying on that, I still need to check whether any other subclass, or any code reached from the base constructor, reads context. The constructor only calls turnWhole on the rotation, so that path looks fine, but the other subclasses need a look.

The static tables Z_NEAR/Z_FAR, NORMALS and LAYER_OFFSETS become lowercase, non-final static fields: zNear, zFar, normals and layerOffsets. This matches how MoveSequence's token table is being treated in the same change. Their values stay the same: 1f and 10f for the clip planes, the six outward normals, and offsets 0.45, 0.15 and -0.15. Every use needs updating together. That means the screenRay call in onFace, glFrustumf in onDrawFrame, and the layer-depth loop that indexes normals by layer.index % 6 and layerOffsets by layer.index / 6. If I miss one, the touch ray and the projection could drift apart. Since they all read the same fields, they stay consistent as long as nothing reassigns them.

I am also rewording the onFace Javadoc. It currently says null means the ray runs away from or along the plane. The new wording says null means face i faces away from the ray, which describes the condition in terms of the face. I should reread the body's test against CubeConstants.faceNormals[i] so that the comment states exactly what the comparison checks, including the case where the ray runs parallel to the plane.

Edge cases for the timer behaviour: a turn that leaves the cube solved pauses the clock and never starts the thread. That is acceptable, because the clock had nothing to count. A second turn after pause and resume must not call start() on a live thread, because that would throw, and the isAlive() guard covers this. Pausing after a real turn still saves the counted time, since elapsedMillis is then at least the saved value.

The test should set a saved time, draw a frame, wait briefly, and draw again. It should then assert that the digit textures after the 162 cube textures show the saved time. Next it pauses the controller and checks that Settings still holds the same value. Finally it resumes, makes one top-row turn, and asserts that elapsedMillis is at least the saved time and that the clock is not paused.